When the random text-chat search request fails, for example with no network, nothing happens. The screen stays on "searching" and retry stays hidden, so the user is stuck. A failed search should tell the user about the network error and offer retry right away. Also, a search answer that arrives after the user has left should have no effect.

In ChatRandomActivity the textChatAddUrl callback has an empty fiald, so an IOException leaves searchText on its pending text and retryButton hidden and unclickable. The sibling AudioRandomActivity has the same gap. Its comment says only the timer's onFinish brings retry back, and that timer probably never starts when the request fails. The fix is for fiald itself to restore the idle state: toast wangluoshibai, set searchText to weizhaodao, and make retryButton visible and clickable again. This is the same state the timer's onFinish seems to produce, so I use it rather than scheduling a retry. onSuccess needs a guard too. If the user cancels and the activity is finishing, a late "n" should not start another search, so I add a !isFinishing() check next to the empty-result check. I make the same change in AudioRandomActivity and update its comment.

Tests should cover two cases. With the network down, both screens should show weizhaodao, a visible retry button, and the network-failure toast. If cancel and destroy happen before a queued "n" answer is delivered, no new join should be sent afterwards.